On the all-questions screen, turning the phone should leave the user exactly where they were: the same question, the same "7 / 23" counter, and the same question text on the page. The mock test screen should likewise keep its place on rotation. Today nothing guards this. A rotation that rebuilt the screen would reload the questions and drop the pager position, so we want the existing jump-to-question test to also cover a rotation.

The `open()` helper in AllQuestionsTest builds the activity with `Robolectric.buildActivity(AllQuestions.class).setup().get()` and throws the controller away. A test therefore can't drive a configuration change later. I'll keep the `ActivityController` in a static field that `open()` sets each time, and still return the activity as before. The helper then polls `questions_pager.getAdapter()` until the off-thread load lands. That wait shows what a recreated activity would cost: the load would start over, and the pager would come back at the first question.

In the jump test, after `goTo(activity, "7")` puts us on item 6, I'll switch to landscape with `RuntimeEnvironment.setQualifiers("+land")` and call `controller.configurationChange()`. Then I'll check three things: `controller.get()` is the same instance, the counter still reads "7 / 23", and the page shows the pedestrian-crossing question. I'm using `assertSame` rather than only checking state, because it pins down that the screen absorbs the rotation instead of being rebuilt. Restoring a position from saved state after recreation would fail that check. Whether the activity already declares that it handles orientation needs a look, probably in the manifest. MockTestTest gets the same treatment for `Questions`, checking `currentIndex` stays 1. Other tests reuse `AllQuestionsTest.open()`, for example under a landscape config, so the static controller must simply be reassigned on every call.